The launcher screen and the sign-in, sign-up and landing fragments it hosts compare raw numbers everywhere: deeplink types like 7000, 7002 and 7006, and notification codes like 2050, 3021, 3008 and 2003. You can't tell what a branch handles without tracing the number back to whoever sends it, and a typo in one copy fails silently. I'd like these comparisons and defaults to use shared, descriptive names that every screen agrees on. Routing must not change: the same deeplinks, errors and navigation notifications should lead to the same screens as today.

Right now `LauncherActivity` keeps `deeplinkType` as an int that defaults to 7000. It reads the same default from the launch intent and resets to it when `settingFragment(6)` builds `SignInSimpleFragment`. `startActivityId` switches on 7002/7005 for content, 7003/7004 for plan or live landing, and 7006 for simple sign-in. `onInitData` sets `mIsSimpleSignIn` when the type equals 7006. The deeplink parsing path extracts a content id only when the type is 7002. The menu-landing path writes 7002 into the outgoing intent. `update()` reacts to 2050 (start deeplink), to -3180 and -1000 by finishing, and to 3021 by going straight to main when offline. The fragments do the same kind of thing with 3008, 2001 to 2007, 2010, 2200, 2210, 2211, 3000 and 1000.

The trouble is that each number's meaning lives only in comments, and not consistently. A sender and a receiver can drift apart with nothing to catch it. I want one set of named constants, imported from the common package next to `Common` and `CLog`, so the meaning sits at the comparison site and the value is defined once.

I'm replacing literals rather than moving to an enum. These ints cross process boundaries through `putExtra("deeplinkType", ...)` and `getIntExtra`. They also arrive inside `ResultHashMap` through `getInt("noti_code")` from view models I'm not rewriting. An enum would force conversions at every one of those edges. Plain int constants keep the wire values and every `switch` intact. They do have to be compile-time constants, meaning `static final int` initialised with literals, or the `case` labels won't compile. Each constant must also equal the literal it replaces, so `CODE_DEEPLINK_TYPE_NONE` is 7000, `CONTENT` is 7002, `CONTENT_WATCHNEXT` is 7005, `LIVELANDING` is 7004 and `SIMPLE_SIGNIN` is 7006. On the notification side, `CODE_START_DEEPLINK` is 2050, `CODE_ERROR_BCSDK_INIT` and `CODE_FAIL_BCSDK_INIT` are -3180 and -1000 in that order, and `CODE_BCSDK_INIT_SUCCESS` is 3021. The case labels that share a branch, content with watch-next and the two BCSDK failures, need distinct values, or the compiler will reject duplicate labels.

I'm leaving the 7003 plan case as a literal for now. Whether a name for it already exists still needs a look. The same goes for 2040 in `GetStartedFragment` and 2001 in `IntroFragment`, which stay as they are in this pass. The comments that still quote numbers, such as "2050" and "A 7006 deeplink", remain accurate because the values don't change.

This goes beyond the launcher. `SignInSimpleFragment`, `ResetPasswordFragment`, `SignUpFragment`, `SignUpStepOneFragment`, `SignUpSuccessFragment`, `GetStartedFragment`, `LandingFragment`, `LandingCategoryFragment` and `IntroFragment` each get the import and switch their handled codes to names. Because 2003, 2004 and 3008 are handled in several fragments, the names have to be shared and not redeclared per class. Other screens that read the `deeplinkType` extra probably compare against the same raw numbers. They still need checking, but they keep working because the values are identical.

A test should pin each constant to its previous numeric value, so a later edit can't silently reroute anything. It should also drive `update()` with each code, 2050 with and without `noti_code_data`, -3180, -1000, and 3021 both online and offline, and check the same outcome as before. It should cover `startActivityId` for each deeplink type, and check that a 7006 intent still sets `mIsSimpleSignIn` and that `settingFragment(6)` resets the type to 7000.